Several of the Robolectric job tests each carry their own private copies of the same small helpers: finding a fragment of a given type on a screen, laying out its list, reading a row's text, typing into the toolbar search box, picking a drawer item, selecting a spinner entry. The copies differ slightly in name and shape, for example page against listOf, so the tests read inconsistently and each new test adds yet another copy. I want the calculate-screen test to rely on the shared test support like the others do. It should keep exactly what it checks today: the same rows, texts, photo pager and submitted search.

CalculateTest defines its own private page, list and text helpers and a search helper. page scans getSupportFragmentManager().getFragments() for an instance of the class and throws AssertionError with the class name if none is found. list takes that fragment's R.id.recyclerView, measures it at 0,0 and lays it out at 0, 0, 480, 2000 so that view holders exist. text reads a TextView out of the view holder at a position. search casts the toolbar menu's action_search item to a SearchView, calls setQuery(query, true) and settles. MeasurementUnitTest and SheetMaterialTest hold near-identical code under other names, listOf among them. AppTestSupport now provides text, drawer, choose, search and submit, and probably also a fragment lookup and a list(FragmentActivity, fragment class) helper. So I am deleting the local copies and calling the inherited ones instead.

The one trap is search. The shared search(Menu, String) only types the query with setQuery(query, false). That matches a user typing without pressing enter. CalculateTest's flow depends on the query being submitted, so its local search has to delegate to submit(toolbar menu, query), not to the shared search. I am keeping the local search(CalculateActivity, String) as a thin wrapper. It overloads the inherited search(Menu, String) with a different parameter type, so the two don't clash. The photo pager lookup switches from page to fragment. I still need to check that the shared list lays the RecyclerView out big enough, as the local one did with 480 by 2000. If it doesn't, rows past the first few would have no view holder and text would throw a null pointer exception.

The unused imports go: TextView, SearchView, Fragment. No new test is needed. The existing assertions are the check: the sheet row texts like "Clear 5 mm" and "90.00 x 20.00", one photo in the pager, and the results after searching "stile" should all pass unchanged.